The fragment controllers and the search activity hold listener registration and teardown code that is noisier than it needs to be. Each time a controller registers with or unregisters from a notifier, it first stores the notifier in a throwaway local with an arbitrary name such as event1, event3 or eventNotifiernetwork. The event handler also keeps a status variable that never changes from its first value. I want these classes cleaned up so the intent reads at a glance and the files stop importing types they no longer need. Behaviour must stay exactly the same: same notifiers, same priorities, same return value.

In DistributePointsToUserFragmentController, both _registerEventListeners and _registerNetworkListener fetch a notifier from NotifierFactory.getInstance().getNotifier(n). They put it in a local EventNotifier named event and call registerListener(this, ListenerPriority.PRIORITY_MEDIUM) on it. Notifier 10 carries the UI events and notifier 1 carries the network events. In eventNotify, every case follows the same pattern: declare a new local (event3, eventNotifiernetwork, eventNotifiertoken, event2, event1, event5), assign the notifier to it, then call unRegisterListener(this). Each local is used exactly once. The method also opens with int status = EventState.EVENT_PROCESSED, never reassigns it, and returns it at the end.

None of this is a bug. It is accumulated noise. The locals add nothing, their names vary from case to case for no visible reason, and two of them wrap the getNotifier call across two lines. The status variable suggests the return value might change along the way, which it does not. Once the locals are gone, the EventNotifier import has no other use in this file, so it goes too.

I'm choosing to chain the calls directly, as in NotifierFactory.getInstance().getNotifier(10).unRegisterListener(this), and to return EventState.EVENT_PROCESSED literally. The obvious alternative is a small helper such as unregisterFrom(int), or caching the two notifiers in fields. A helper would hide which notifier each case touches, and that is the detail a reader most needs here. Caching in fields would change when getNotifier is called, and I'm not certain whether the factory returns a stable instance. A one-line chain keeps each call where it is today and keeps its argument. I'm keeping the per-case mapping exactly as it is. NETWORK_UNAVAILABLE, NETWORK_AVAILABLE and UI_BAD_REQUEST unregister from notifier 1. UI_UNAUTHORIZED, ADMIN_DISTRIBUTE_POINTS and NO_ADMIN_DISTRIBUTE_POINTS unregister from notifier 10. It is tempting to "fix" BAD_REQUEST to use notifier 10 while I'm here. HomeFragmentController does unregister from 10 for that case. But that would be a behaviour change, and this task is meant to be purely mechanical, so I leave the number alone.

There are two edge cases. First, the cast of eventObject to ServerResponse and the null check that sets errorcode come before the switch, and I'm not touching them. Second, the order within each case matters: unregister first, then update the fragment. Chaining keeps that order. The comment about an error code of 0 refreshing admin data through AdminInfoService sits in the ADMIN_DISTRIBUTE_POINTS case, and that logic stays as it is.

The same pattern repeats in PointsFragmentController, HomeFragmentController and SearchActivity. I'm applying the same mechanical edit to each, including dropping their EventNotifier imports. In SearchActivity that also means removing the eventNotifier1 local, which is initialised to null at the top of eventNotify. I need to check that nothing later in that method still assigns or reads eventNotifier1 before I delete it. Other controllers probably follow the same pattern and are worth a quick search for EventNotifier locals. Any file that still names the type has to keep its import.

A test should pin down that registering on construction adds the controller to notifiers 1 and 10 at medium priority. It should also check that each event type removes the listener from the same notifier number as before, with BAD_REQUEST still going to 1 in this controller. Finally, eventNotify should return EventState.EVENT_PROCESSED for every event type, including ones the switch does not handle and a null eventObject.